Tapping the aspect-ratio button in the camera's pop tools does nothing, because nothing listens for its request to show the ratio menu. The aspect-ratio menu should open when that button is tapped, anchored beneath it, so users can change the frame ratio from the button itself.

In CameraPopToolsView, the lifecycle setup already wires several filterViewModel events, such as showOtherApp, selectFilterName and refreshRadioView, through observeWithAlias to functionObserver. There is no observer yet for the aspect button's "show the ratio menu" request, so that tap goes nowhere. The events holder needs a new AliasLiveData for this, declared next to the others, and the view needs an observer for it. functionObserver does not fit here, because it hands values to PopToolsFunction by mode. The menu needs an anchor, so I use a small inline Observer that looks up R.id.aspectButton from rootView, takes its global visible rect, and passes that rect to showFrameRatioMenu.

If the button is missing, the rect stays empty and the menu still opens, probably at the top-left. That seems better than not opening at all, but it is worth a look. A test should post the event and check that showFrameRatioMenu is called with the button's on-screen rect.